NestedFilesFragment2, the fragment that shows document, ebook and archive counts, is built on a fragment base class and lifecycle methods with short, unclear names (f0, h0, r0, c0, o) and reads state through fields like L and J. It no longer fits the rest of the app, which uses the standard AndroidX fragment, lifecycle and view-model APIs, and the lifecycle overrides skip the superclass calls. I want this fragment on the standard AndroidX Fragment and back-stack listener APIs, with proper lifecycle overrides, so it compiles against the shared AlbumViewModel and behaves like its sibling fragments.

Right now the fragment extends d.n.b.m and implements d.n.b.c0.l. Its lifecycle entry points are f0 (view creation), h0 (view teardown), r0 (resume), c0 (creation) and o (back-stack change). It reaches the host through u() and B0(), the child manager through w(), and its root view through the field L. Observers are attached with albumViewModel.r/s/t.e(Q(), ...), and the view model comes from new d.p.a0(u).a(AlbumViewModel.class), imported from e.d.a.a.a.o. Sibling fragments are moving to androidx.fragment.app.Fragment and app.viewmodel.AlbumViewModel, so this class has to follow or it stops lining up with them.

The mapping is mostly mechanical. f0 becomes onCreateView, c0 becomes onCreate, h0 becomes onDestroyView, r0 becomes onResume, and o becomes onBackStackChanged from FragmentManager.OnBackStackChangedListener. B0() becomes requireActivity(), u() becomes getActivity() (typed as FragmentActivity in onCreate, Activity elsewhere), w() becomes getChildFragmentManager(), and K() becomes getBackStackEntryCount(). L becomes getView() and Q() becomes getViewLifecycleOwner(). The three LiveData fields become docsSearch, ebookSearch and archiveSearch with observe(). The binding code registers the listener with addOnBackStackChangedListener instead of b(this). The provider call becomes new ViewModelProvider(u).get(...), still scoped to the activity so the model stays shared.

The lifecycle methods need the most care. h0 ends with super.J = true, and r0 sets this.J = true, instead of calling the superclass. That only pokes the "super called" flag by hand. With the real Fragment base this has to become super.onDestroyView() and super.onResume(), or the framework probably rejects the missed super call. In onResume I put the super call first and keep the two flag resets after it. In onDestroyView the super call stays last, after the try/catch that clears the flags and removes updateRunnable, so teardown order doesn't change.

The custom getContext() is a naming problem. It returns the lateinit context field and throws if unset, which would shadow Fragment.getContext() and change what the framework and other callers get back. I'm renaming it to getFinalContext, which matches the finalContext field in NestedFilesFragment. Every caller has to switch too; OpenFolderClickListener's empty-folder toast is one, and DocsFolderClickListener, ArchivesFolderClickListener and the observers still need a look. Callers that used w() plus a hand-built transaction should use getChildFragmentManager().beginTransaction().

Some edge cases stay as they are, and I'm not changing their behaviour here. onBackStackChanged still checks getActivity() and isFinishing. It still casts findViewById results without a null check, so a call with no view would throw just as it did with L. The binding runnable still wraps everything in a catch-all. Listener registration still comes last, so a failed binding means no back-stack listener. getViewLifecycleOwner() is only valid once a view exists. The observers are attached inside onCreateView, and I expect that to work at that point because the owner is set up before onCreateView is called, but it is worth checking.

For tests, I'd host the fragment in a FragmentActivity (FragmentScenario, for example) and move it through create, resume and destroy-view. That should show no missed-super failure, and it should show isPending and isRefreshing cleared after resume. Pushing a child fragment onto the child back stack should hide mainFilesLin and show filesFrameLayout, and popping it should reverse that. Posting an OtherFilesPayload should fill docSize, ebookSize and archiveSize from the first group's pendingItems, doneItems and failedItems. An empty ebook group should show the "Folder is empty" toast through getFinalContext.